When a web page in the in-app browser calls getHeadImage on the JS bridge, it does not get the user's own head picture back. The plugin loads whatever is at the web view's current page address and sends that to the callback as base64 data, so the page receives the wrong bytes or nothing useful. Pages that show the user's avatar need the picture the user actually set in their profile. The callback should receive that stored image, encoded as base64, and a test should show that the data sent matches what the backend holds.

In CommonPlugin, the head image handler sets up an ImageConfig with memory caching off, because it wants the network avatar and not a cached large image. It then takes its path from mWebView.getUrl(). If that path is non-null, it passes it to PAImage's loadImageUrlToFile and, probably, base64-encodes the resulting file for the callback. The bug is the path itself. getUrl() is the address of the page that is showing, here something like the app's index.html, and not the user's avatar. So the "head image" is really the page's own resource, or a failed load.

The logged-in user's profile already knows where their avatar lives. PMDataManager.getInstance().getUserInformation() returns a FriendsContact, and its getImagePath() gives the avatar location. I'll use that as the path and keep the rest of the flow as it is: same config, same null check, same file load. There is an edge case. getUserInformation() may return null, for example before login data is loaded, so I guard it and let the path be null. The existing `if(path != null)` then skips the load, just as it did for a null URL. I don't want to pass the avatar path in from the page. The bridge call only takes a callback name, and the user's own picture is native-side state.

The test in WebViewActivityTest should go from start to finish. It adds a user, logs in, and opens the fourth bottom tab. Then it sets a new picture through the head container that opens UserInfoSetActivity, reusing the ProfileJobsTest helpers newPicture and tapOpens. Next it opens the web view on a local index.html, fetches the MainPlugin registered as "android", and calls getHeadImage with "onHead". It waits with AppRun.await until the last loaded URL starts with "javascript:onHead(". Then it pulls the quoted base64data value out of that script and decodes it with java.util.Base64. It checks that some object stored in app.backend.chat has exactly those bytes. That pins down that the bytes are the uploaded avatar, not merely that the callback fired. The small getHeadImage wrapper keeps the bridge call in one place.